When the server cannot be reached and the device has no fingerprint hardware, so no Android key store for the fingerprint's key, the lock screen fails while setting up the fingerprint. The user cannot go on to enter their PIN. The screen should still finish loading and offer the PIN, so that the user can open the app.

In FingerPrintActivity, the callback that runs after the server call dismisses the progress dialog, binds the user image and name, and then calls fingerPrintManager() directly. The comment there says that without a token the app still opens only through the fingerprint or the PIN. On a device without fingerprint hardware there is probably no "AndroidKeyStore" provider, so fingerPrintManager() throws. The exception escapes the callback. The screen is then probably left half set up, and the skip path to EnterPinActivity is never reached. I'll catch the exception around fingerPrintManager() and log it. Fingerprint setup is optional on such a device, and the PIN path must not depend on it. Checking for the provider up front would only handle this one cause of failure.

The test signs in, removes the "AndroidKeyStore" provider, and points ofa.base.url at a port where nothing listens. It builds the activity and waits until the progressbar is no longer visible. Then it clicks skipID and checks that the next activity is EnterPinActivity. In the finally block it restores the server setting and puts the provider back, so later tests keep the key store.